On the study flow detail screen there are two problems. First, just opening the screen, or refreshing its data, can send a rating to the server on the user's behalf. Setting the star bar from the stored rating seems to fire the same listener a real tap would. Second, when joining or leaving a flow fails with a network error, the "enter" button is still shown or hidden as though the action had worked. Ratings should only be sent when the user actually taps the stars. The enter button should change only when the action succeeds.

Right now, setting the star bar to the stored rating calls rateBar.setProgress((int) flow.getRate()). That probably sets off the OnRatingChangeListener, the same one a user tap does, and the listener calls flow.setRate(...) with the int-cast rating. So each bind (on load, and again whenever setData() runs after an action) may send a rate request the user never asked for. The listener cannot tell a tap from a programmatic update. I could drop the listener before setProgress and put it back after. But the listener is an anonymous class that captures flow, so rebuilding it on every bind is clumsy. A private boolean bindingRate on the holder is simpler. I set it just before setProgress and clear it just after, and the listener returns at once while it is true. This only works if the listener fires synchronously inside setProgress, which I expect here. A try/finally is not worth adding for a single setProgress call.

The second bug is in the two onDone callbacks of the action click. enterTv.setVisibility is called before the failed check, so a failed join still shows enter, and a failed leave still hides it. I move each visibility change into the non-failed branch, next to hideNetworkError(). Re-enabling actionTv and calling setData() stay the same for both outcomes.

Tests should check three things. Binding a flow with a saved rating must not call setRate. A real rating change still calls it once, with the truncated int value. In the failed case of each action, the visibility of enterTv stays as it was, while actionTv is clickable again and the network error is shown.